Events can run at the same time even though each one is meant to wait until the one before it has finished. Two callers that arrive together can both find nothing running and both start their consumers. The wait should admit only one event at a time, and the next event should still run after an earlier one throws.

Right now executeEvent polls a plain, non-volatile `executing` field in a loop that sleeps for a second each pass, then starts a "Script Execution list" thread. Checking the flag and later setting it are separate steps, so two callers can both see false and go ahead. The field also lacks visibility guarantees across threads. I will make the check and the claim one synchronized step, so the waiting caller owns the flag before it starts the worker thread. The worker clears the flag in a finally block, so an exception in _executeEvent cannot leave later events waiting forever. The field becomes volatile because the worker clears it outside the lock. A synchronized test-and-set is enough here. It keeps the existing sleep-and-retry behaviour and the interrupt path, and an interrupted waiter never holds the flag, so it has nothing to release.

I still need to check whether _executeEvent or anything else in the class sets or clears `executing` itself. With the new flow that would break ownership. One remaining gap is that a failed t.start() would probably leave the flag set. A test should fire two events from separate threads and assert that their consumers never overlap. It should also make one consumer throw and confirm the following event still runs.